In the friends talk list, a note's delete button can show up on notes the user does not own, because recycled rows keep the button visible. Deleting one of your own comments only drops it from the screen and never removes it on the server, so it comes back after a reload. The button should show only on the user's own notes, and confirmed comment deletes should actually delete the comment.

In loadDeleteView the delete button is set to VISIBLE when the note's nickname matches the stored nickname, but nothing ever hides it again. In a RecyclerView a holder first bound to one of my own notes keeps the button when it is reused for someone else's note. The fix is to set the visibility on every bind: VISIBLE when own is true, GONE otherwise. I prefer this over resetting visibility in a separate recycle hook because it keeps the whole decision in one place.

In the comment long-press dialog, the confirm handler dismisses the dialog and calls commentLayout.removeView(parentCommentView) directly, so the server never learns of the delete. I want it to call deleteNotesComment(commentId, commentLayout, parentCommentView), which sends the delete and drops the view. That helper needs a look, probably so it removes the view only after the request succeeds. A test should check that the delete button stays hidden on other users' rows after scrolling, and that a deleted comment is still gone after a reload.